The broadcast details screen no longer builds against the current app modules. It still refers to old types and members that have since moved or been renamed: the task runnable, the broadcast-id event, the layout binding, the bitmap cache key, settings and flag-mapping properties, and the person query property. It also leans on helpers reached through the ad library's resource class for three things: the tablet check, dp-to-pixel conversion and the confirm dialog. Those helpers are fragile and hard to read. The screen should compile again and behave as before. That covers the header padding on tablets, the icon spacing, the unmark confirmation and the weblink searches.

Today the fragment mixes two problems. The first is plain drift. `BaseTaskRunnable`, `BroadcastIdEvent`, `SubscriptionLayoutBinding` and `BitmapCache.CacheKey` are references the modules no longer offer in that form, and so are `settings.textScale`, `Genre.displayName`, `BroadcastFlagMapping.FLAG_KEYS`/`FLAG_ICONS`, `BroadcastPerson_.broadcastIdProperty`, `isVgMediaChannel` and `clear()` on the observer. I map each one to what the project exposes now. That means `AttachTaskRunnable`, `TimeValue`, `AppSettingsBinding`, `CacheKey.CropMaskKey` with `ResourceCache`, `rasterSizeFactor`, `text`, `flagKeys`/`flagIcons`, `BroadcastPerson_.broadcastId`, `isExcluded`, `detach()` and `getBroadcast()`. The sibling view class already imports `AppSettingsBinding` and the `ResourceCache` types, so this keeps the two consistent. The unused `timePattern` local also goes.

The second problem is the calls through `SasR.id`: `M`, `h` and `g0`. The names are unclear, and they tie the details screen to the ad SDK's R class for generic work. The weblink listener has the same issue through `R$id`. I would rather own small, readable helpers. The choice is where to put them. A new utility class is one option, but the fragment's companion already exists and the listener already talks to the fragment, so I put `isTablet`, `dpToPx` and `encodeSearchTerm` there as `@JvmStatic` so the Java listener can call them. For the confirm dialog I use `SimpleDialog.showConfirmDialog` and pass `FavouriteRemoveResultListener(...)::onResult`. I still need to check that `onResult`'s signature matches the dialog's callback type.

Now the behaviour of the helpers. The `isTablet` rule is smallest screen width of at least 600 dp. That is the threshold I am choosing; I cannot confirm that the old helper used the same one. The inverted check for the expected orientation keeps its shape: non-tablets expect landscape before the initial scroll to the image. `dpToPx` rounds with +0.5f, so 2 dp at density 1.5 gives 3. `encodeSearchTerm` uses form encoding, so "Der Pate" becomes "Der+Pate". The listener's other encodings move to `Uri.encode`, which turns spaces into %20. That split matters: the Amazon mobile URL and the original-title search use the form style, while the Wikipedia and Google paths use the component style.

The fragment also referenced `RasterActivity` and `PersonDetailsActivity` as classes. I drop those compile-time dependencies. The raster check becomes a comparison against the activity's class name, and the person screen opens through `setClassName`. One caveat: the name comparison is exact, so a subclass of the raster activity would no longer get the header padding the way an `is` check gave it. I should make sure no subclass exists. A typo in either string would fail only at runtime, so both strings need care.

The chat avatar load moves from `load` to `getOrSchedule`. The crop-mask key is cast to `ResourceCache.BitmapTransformer<String, Bitmap>`. That cast is unchecked, so `CropMaskKey` has to really implement that interface, or the cast throws when the chat preview first shows a user picture. The null-bitmap fallback to the generic person icon stays the same. Elsewhere the same renames ripple outward. `PersonAdapter` moves to `wrapAdapter`, `diskCache` and `successCallback`, and its person accessors change. The details view moves to a new settings package and to renamed formatter classes. Other files probably need the same sweep.

Tests should pin down the helpers. `dpToPx` needs a few densities, including the rounding case. `isTablet` needs both sides of the 600 dp boundary. `encodeSearchTerm("Der Pate")` should give "Der+Pate", and umlauts should come out as UTF-8. For the fragment, I want to check that opening person details builds an intent for the person activity's class name with the three extras unchanged. Unmarking a broadcast that has an alarm should still show the confirmation, and without an alarm it should unmark directly.